The live list screen expects its empty-state label to be called `emptyText`. The refresh list binding exposes that label only as `tvEmpty`, so the screen does not compile against the binding. The binding's field name should match what the screen uses, so the two line up again.

The refresh list binding keeps the empty-state `TextView` in a public field named `tvEmpty`. Its constructor stores the `tvEmpty` argument there. `LiveListActivity` now reads `wkVBinding.emptyText` when it hides the label, shows it, and sets its text after a load, so the binding has to publish that name. I only rename the public field and point the constructor assignment at it. The constructor parameter keeps the name `tvEmpty`, since it is local and nothing outside sees it. This matches how `ChatPlayerBinding` is being handled: descriptive field names, unchanged parameter names.

The binding's other fields (`rvList`, `refreshLayout`, `loadingView`) already match what the activity uses, so they stay as they are. Any other code that reads `tvEmpty` on this binding still needs checking, probably with a project-wide search, or it will break. A useful check is that the live list compiles, and that with an empty or null result the label becomes visible and shows the empty message.